On screens whose title bar is padded down by the status bar height, the Back key and the title are not centred in the bar's own 48 dp strip under the status bar. They sit too high, partly toward the status bar. They should sit whole and centred in the strip below it, both on activity bars padded through ScreenUtil and on the scene fragment's bar.

ScreenUtil's top-bar helper adds the status bar height to the bar's top padding and, when the bar has a fixed height, to that height too, so 48 dp stay free below the status bar. The scene fragment pads its own bar the same way. The bars are RelativeLayouts, though, and I expect centerVertical and centerInParent children to be centred on the bar's whole height with the padding ignored. That would leave their centres half a status bar above the middle of the free strip. I could rework every layout XML with a wrapper or margins. Instead I add one public helper that shifts each direct child carrying CENTER_VERTICAL or CENTER_IN_PARENT down by half the status bar height through translationY. It adds to any translation the view already has, and a translation needs no re-layout.

The padding helper calls it at the end, and the fragment, which pads itself, calls it after setPadding. Bars that are not RelativeLayouts are left alone, and so are children pinned with other rules. Calling it twice on one bar would shift the children twice. A test should check that the Back key and the title lie inside the band between the top padding and the bar's height, with their centres at the top padding plus 24 dp, within a pixel.